Contact is parcelled by hand, and when it reads its lists of contact details back from a Parcel it goes through ContactDetail's own CREATOR member. ContactDetail is probably moving to generated parcelling, like several other model classes that Contact-style readers depend on, and then that member can no longer be referenced from Kotlin source, so this file stops compiling. Contact should keep reading its contact-detail lists exactly as before, with the same byte layout and the same results, without relying on that member.

Contact reads its contact details in five places, and each one is built the same way. It reads an element count into size, makes an ArrayList<ContactDetail> with that capacity, and then calls ContactDetail.CREATOR.createFromParcel once per element. That call assumes CREATOR is a member Kotlin can see. If ContactDetail is annotated for generated parcelling, which the matching edits to Location2, CarModel, CarInfo, ManufacturerColor and CarInfoDisplay elsewhere suggest, the creator is still produced for the runtime but cannot be referenced from Kotlin source.

The fix that touches the least is to get the creator through kotlinx.parcelize's parcelableCreator<ContactDetail>() and keep everything else around it the same. I could hand-write a companion CREATOR on ContactDetail to keep the old call compiling, but that would defeat the point of generating its parcelling. I could also rewrite these reads with readTypedList or readParcelableList, but that would probably change what goes onto the Parcel, and the writer side is hand-written too. Calling the creator directly leaves the count-then-elements layout alone, so writeToParcel does not need to change.

All five loops need the same edit, plus the import. Any other hand-parcelled class that reads ContactDetail through CREATOR still needs a look. ContactDetail's generated field order also has to match whatever Contact's writer emits for each element. A round-trip test should write a Contact to a Parcel and read it back, with each of the five lists filled with several entries, with an empty list, and with a null list. It should check that the result equals the original and that the data position ends where writing stopped.